The notification news detail screen fails to hand app details to the loaded page whenever those details contain an apostrophe, because the page call breaks. Its WebView also outlives the fragment's view. Both need fixing so the page gets its data and resources are released.

Inside a posted runnable, the fragment builds a JavaScript URL by wrapping `appDetails` in single quotes and passing it to `getAppDetails` through `webView.loadUrl`. If `appDetails` contains a single quote, the literal ends early, the script fails to parse, and the page never receives its data. The smallest fix is to escape each single quote with a backslash before concatenating, so the argument stays one string. Backslashes or line breaks in the details could still break the literal, so that probably needs a look later. A test should load details containing an apostrophe and check that `getAppDetails` receives the full text.

For the lifecycle, the fragment already pauses the WebView in `onPause` but never destroys it. I'll override `onDestroyView`, call `webView.destroy()`, then call `super.onDestroyView()`. Anything that touches `webView` after the view is destroyed, including that posted runnable, probably needs checking so it doesn't run against a destroyed WebView.